The rank-style request client is imported as ForumApi from several different packages across the app, for example app.shared.core.net, app.core.common.net, app.core.main.net and app.main.common.net. Callers should all go through one request client in a single package, so that there is one consistent entry point for these server requests.

ApplyCancelAccountActivity builds a map with reqtype "unregister_huaba_account", reqjid and signature. It then sends it through ForumApi.getInstance().getRankWithMap, with a CancelAccountCallback, using the ForumApi imported from app.shared.core.net. Other callers pull ForumApi from different packages: QiniuUploader, CloudDraftManager, ContributionBoardFragment, the certification and manuscript activities, SearchActivity, BookRankFragment and PhoneSmsManager. Every one of them calls the same getInstance() singleton methods, such as getRankWithMap, search and smallBusiness. I want all of them on HttpManager in app.net.request.

I'm not adding an alias or forwarding shim, because that would keep the scattered packages alive. Instead I change each import and call site to HttpManager. The request map and callback stay exactly as they are. What still needs a look is whether HttpManager exposes getRankWithMap, search and smallBusiness with matching signatures, including the null-callback case in QiniuUploader. A compile across all the touched files checks that. A test should confirm that the cancel-account request still reaches CancelAccountCallback with the same parameters.